The for-you onboarding screen still borrows pieces from the update screens: its scaled-content parameters and the refresh arrows on the "换一批" chip. Its pick-count and toast effects live in a class whose name says nothing about what it does. The screen also still uses an older way of reading the advanced-material setting and an older cover field name on comic items. The screen should stand on shared comic-card and scaled-content helpers, and its effects should be readable. Everything the user sees must stay the same: the toasts, the refresh chip, the blurred bars and the covers.

Right now ForYouScreenKt imports UpdateScreens for two things. One is rememberScaledContentParams(darkTheme, composer). The other is refreshIcon() for the shuffle chip. Nothing about the for-you screen belongs to the update flow, so that dependency ties two unrelated screens together. It probably blocks changing or dropping the update screens. The scaled-content helper already sits in ScaledContentKt beside rememberScaledContent, so I'll get the params from there too. The refresh arrows are really a comic-card concern, so I'll put them in a small comic cards helper next to the grid and the check mark. That helper hands out the "Rounded.Refresh" icon by name.

The two launched effects are built from h0_2. The selection effect gets the size, the remembered lastCount and the toast state. The toast effect gets the toast state, the shown toast, and kind 9. The name gives a reader no clue. I'll write a dedicated effects class in the onboarding package and give it the same two constructor shapes, so the call sites only change the class name. Its logic has to match the comments that already sit at those call sites.

The selection effect reads the previous count and then acts on the new size. If the size grew and is still below the minimum of three picks, it sets "再选 N 部就可以开始了" with N = 3 − size. If the size grew and this just crossed from below three to three or more, it sets the "已选够 3 部" message. Either way it then stores the size as the new count. The toast effect does the following:
- If the message is null, it returns at once. This matters because the comment says it restarts when the text changes to null, so it must not loop on its own clearing.
- Otherwise it copies the message into shownToast.
- It then suspends on a 1.8 s delay.
- It resumes through the label, and only then clears toastMessage.

Keeping shownToast separate is what lets the pill fade out with its text still on it.

Some smaller adjustments come along with this:
- The material setting is now read through observeSetting, which returns a FlowSource in place of flowOfSetting's SettingValueFlow. The key stays "home_advanced_material_enabled", and the API 33 gate and the TRUE initial value logic are left as they are.
- IntState probably can no longer be built directly, so the remembered count becomes a runtime.IntStateBox(0). It is still read through the IntState type.
- The sparkles icon call now needs the composer cast to h1.r_2. I should check that this cast always holds where the composable runs.
- The placeholder's ComicCover reads item.coverUrl, matching what I believe the item field is called now. This is worth confirming in the model class.

Other places may still use UpdateScreens, SettingValueFlow or flowOfSetting, and they need a look before anything is removed. The new comic cards helper has to expose lazyVerticalGrid and checkIcon, so any other card grids can move over at the same time.

A test should pin down the selection effect's toasts:
- Growing from 0 to 1 and from 1 to 2 gives the "再选" text with 2 and 1 remaining.
- Growing from 2 to 3 gives the "已选够" text.
- Growing from 3 to 4 leaves the toast alone.
- Shrinking never sets a toast, but does update lastCount.

For the toast effect, a null message leaves shownToast untouched. A non-null message appears in shownToast right away and toastMessage turns null only after 1800 ms of virtual time. A quick composition check that the refresh chip still renders its icon and label would cover the rest.